The media track renderer and a few nearby classes write the "no time set" sentinel as a bare -9223372036854775807L literal, and the renderer compares its state against a bare 2. Readers cannot tell what these numbers mean without looking them up, and a mistyped digit would silently break the readiness check. I want these spots to use the player library's own named values for "time unset" and "started", with no change in behaviour, so the code is readable and stays in step with the library.

Right now the renderer sets outputWaitDeadline to elapsedRealtime plus 1000 ms when getState() returns 2, or else to -9223372036854775807L. releaseCodec resets the deadline to the same literal. isReady treats the deadline as live only when it differs from that literal and the clock is still before it. The literal is Long.MIN_VALUE + 1, which is the value the library uses for C.TIME_UNSET, and 2 is the started state of a renderer. So nothing is broken; the problem is that the meaning is buried in magic numbers that must match exactly in three places.

I will import C and use C.TIME_UNSET for the sentinel in all three places, and compare against STATE_STARTED, which this class gets from BaseRenderer. I am using the library's constants rather than a private field in this class because the same sentinel also appears in PlayerConfig, for the clipping start and end defaults, and in DrmInitDataFetcher, for the two time arguments to the fragmented MP4 sampler's init. Using C.TIME_UNSET everywhere keeps one meaning across files, and values read from or passed to the library stay comparable. Those two files get the same swap, written with the fully qualified name.

The swap has to keep the same values. I should check that C.TIME_UNSET and STATE_STARTED in the library version we build against are still Long.MIN_VALUE + 1 and 2. A test should pin that down: isReady stays true within the 1000 ms window after codec init in the started state, turns false once the window passes with no source data or output buffer, and a released codec leaves the deadline unset.